When the track details dialog opens, it should start scrolled to the top. It should not be affected by an earlier metadata lookup or a pending item. It should not prefetch album art or hide the playlist. The path with metadata and the path without should behave the same.

Today the `onTrackInfo` callback closes dialog 3 and calls `removePrevInfoDialog`. It fills the `trackInfo*` fields, using empty strings when info is missing. It then calls `prefetchAlbumArtImages`, sets `trackInfoShowing`, calls `hidePlaylistIfLandscape` and shows dialog 2. The runnable for the case with no info does the same steps, but calls `hidePlaylistIfLandscape` before filling the fields. So both paths do work the details dialog does not need, and neither clears leftover state. A finished lookup can stay referenced in `metadataTask`, `pendingItem` can still point at an old item, and the dialog can open at a stale scroll position.

I'll replace those three helper calls with direct state resets in both places: clear `metadataTask`, reset `trackInfoScrollY` to 0, and clear `pendingItem`. I'll keep `removeDialog(3)` first. I'll also keep every detail field set before `showDialog(2)`, because the dialog reads them. The metadata listener also needs to route through `showTrackInfo` through the same `TrackInfoListener` interface. I still need to check whether the old helpers have other callers.

A test should check, for both paths, that:
- dialog 2 opens with scroll at 0,
- `metadataTask` and `pendingItem` are null,
- missing fields are empty strings, not values from an earlier track.